In the home page list adapter, the month-header logic compares two strings named timeBef and timeAfter. These hold the current item's month and the previous item's month, so the names are misleading. They should be renamed so the comparison reads correctly and nobody misreads it later.

Right now, when an item is not the first in the list, the adapter formats the current news item's ctime with DateUtils2.timeStampToStrMoon and stores it in timeBef. It formats the previous bean's ctime the same way, or uses null when that ctime is null, and stores it in timeAfter. If TextUtils.equals finds the two equal, mTvTimeMoon is hidden. Otherwise it is shown. The names are the wrong way round, because "bef" holds the current item and "after" holds the earlier one. That makes it easy to swap them by mistake when editing. I'm renaming them to currentMonth and previousMonth, which describes what they hold. The same kind of parameter-name cleanup is happening in several presenter and model interfaces.

This is purely a rename. The null handling, the equality check and the visibility toggling all stay exactly the same, so behaviour does not change. The variables are local, so nothing outside this block needs updating. There is no new behaviour to test, but an existing check is still worth keeping: adjacent items in the same month hide the header, and a null previous ctime shows it.